The abstract base class for the speech parsers is called MeasureSender, which is misleading. It sends nothing: it takes one recognised text and emits UiEvents. It should be renamed to say what it is, so that readers of the parser code, the view model and the tests aren't misled.

Today the abstract base of the speech parsers is named MeasureSender. Its own doc comment says it takes one recognised text in and puts UiEvents out on events, matching species, quality names and user corrections, and building the recognizer's grammar. VoiceNumberParser and GermanVoiceParser extend it. MeasureViewModel types its recognizer as it, and the parser test casts the SettingsProvider result to it. The name is the whole problem. The behaviour is fine, so a plain rename to VoiceParser in app.voice fits the subclass names and the comment, and nothing else needs to move.

Every reference has to follow the rename. That means the class declaration and its file, the superclass clauses in both parsers, and the import and lazy recognizer type in MeasureViewModel. In the test, parserFor's return type and cast change, and so does the receiver of the hear extension. Other users probably exist and still need a search. The existing test only needs to compile and pass unchanged, which shows the events flow behaves the same.